The chat input panel is out of step with the shared APIs it depends on. The result-callback type is no longer nested inside a holder class. The press-listener interface now names its hooks by press start and press end. The recognizer and player managers have renamed their stop and play methods. As it stands the panel does not build against them, which blocks the chat screen. I want it brought in line with those interfaces. Voice recording, the countdown sound and the send listener must all behave exactly as they do now.

Today the panel imports a nested `callback.ResultCallback` through `manager.callback.callback`. It uses that type for `sendMessageListener` and for the parameter of `setOnSendMessageListener`. It implements `PressListener` by overriding `onPressed` and `onReleased`. The countdown handler calls `playTone` on the player manager when `isUserAnswerAvailable` is true and `second == 5`. The release hook stops and hides `recordWaveView`, resets `autoSubmitted` to false and calls `cancel()` on the recognizer manager. The shared pieces have moved on. `ResultCallback` is now a top-level type in the same package. The press listener declares `onPressStart` and `onPressEnd`. The task-handler interface has renamed `cancel` to `stopRecognition`, and the recognizer manager probably implements it. So every one of these references breaks.

The fix is to follow the renames rather than keep adapters or old aliases. The `@Override` annotations are useful here. Once I rename the two press hooks, the compiler confirms they really match the listener interface. Without that check they could silently become unused methods, and press-to-record would quietly stop working. I keep each method body as it is: the lock-hint check before recording starts, the wave-view teardown and the `autoSubmitted` reset. Only the names and the type reference change.

One thing still needs a look. I should confirm that `stopRecognition` on the recognizer discards the in-progress recording the way `cancel` did, and does not finalize or submit it. If it submits, releasing the button would change behavior. The same goes for `playAudio`. It should play the short tone at the five-second mark and not, for example, stop other playback first. I leave the encoded argument passed to it untouched.

Anything that calls `setOnSendMessageListener` has to pass the top-level `ResultCallback` now, so those call sites probably need their imports adjusted too. A test should pin down a few things. Press start on an unlocked input begins recording, and on a locked input does nothing. Press end hides the wave view, leaves `autoSubmitted` false and calls the recognizer's stop exactly once. The countdown plays audio only when `second` is exactly 5 and an answer is available.